The complaint list and the feedback list are two screens that behave the same way. Each is a paged list with pull-to-refresh and load-more, an empty view, rows that open a detail page, and a button that opens a form. After the form is submitted, the list reloads. Today the two screens are separate copies of that code. Any fix to paging, refresh or error handling has to be made twice, and the copies can drift apart. I want one shared implementation. The feedback list must still load the user's feedback, open the feedback detail with its reply, and send new feedback.

ComplaintListActivity inflates activity_complaint_list. It fills a RecyclerView with a ComplaintListAdapter over dataArray and sets the empty_layout as its empty view. A row click goes to /person/ComplaintDetailActivity with the row's touid. The add_textView button goes to /person/ComplaintActivity. Refresh resets pageindex to 0 and load-more increments it. Both paths call network(), which posts pageindex to ApiConstants.gettousulist and fills the list from the response. FeedbackListActivity is nearly the same class. It uses its own activity_feedback_list layout and FeedbackListAdapter. Its rows go to /person/FeedbackDetailActivity with fanid, and its button goes to /person/FeedbackActivity. It calls a feedback list method instead of gettousulist. The duplication is the whole problem.

I'll make the complaint screen the base and have FeedbackListActivity extend it. The alternative is a new abstract parent that both extend, but that adds a third class while the complaint screen is already the natural default. The screens differ in only five places, so those become overridable hooks: the adapter, the API method, the add button's label, the add route, and what a row click does. The row-click hook receives the GeneralModel itself, not a position. That way the subclass never has to reach into dataArray, and the complaint case keeps passing touid while feedback passes fanid. Everything else stays in the base: the refresh and load-more listeners, the paging counter and the response handling.

Only one layout is inflated, so its button label can no longer be fixed for both screens. I'll set the add_textView text in onCreate from a hook that defaults to "我要投诉", and feedback returns its own wording. I'll also drop activity_feedback_list from the feedback screen's path. I still need to check whether activity_feedback_list differs in any way beyond the label, such as a title bar or padding. If it doesn't, it can probably be deleted. If it does, I'll need one more hook for the layout id.

The adapter field widens from ComplaintListAdapter to BaseQuickAdapter<GeneralModel, BaseViewHolder>. That only works if both ComplaintListAdapter and FeedbackListAdapter are declared with exactly those type arguments, and I'll need to confirm that in each adapter. The adapter and label hooks are called from onCreate before the subclass does anything else. That is fine as long as FeedbackListActivity's overrides just return constants and build routes, with no fields of their own.

Some pieces need a look outside this file. The base presumably registers a receiver for refresh_data to reload the list, and per the class comments both ComplaintActivity and FeedbackActivity send it, so the inherited receiver should still serve feedback. I should confirm the action string really is shared. FeedbackListActivity's ARouter route annotation must survive the rewrite, or the settings entry that opens it will break. I'll also update the class comment to say the feedback list is the same screen.

A test should open the feedback list and check several things. The request must go to the feedback list method, not gettousulist. The button must read the feedback label and open /person/FeedbackActivity. Tapping a row must open /person/FeedbackDetailActivity with that row's fanid. The complaint screen still needs its own checks: its label is "我要投诉", rows carry touid, and the add route is unchanged. For both screens, the tests should confirm that refreshing resets to page 0, that load-more advances the page, and that a refresh_data broadcast reloads the list.